In the calculator screen, typing a lone "." (or any text that doesn't parse yet) into one of the number fields throws out of the text watcher. Mid-entry input like this should leave the results as they were, and they should update once the number completes.

The watcher's onTextChanged calls count1() and then count2(), in that order, because count2 reads the text that count1 just wrote to tv1. count1 treats empty fields as 0 but hands any other text to Double.parseDouble. Its own comment says a lone "." makes parseDouble throw NumberFormatException out of the watcher. That is ordinary partial input when someone starts typing ".5", so the screen has to tolerate it.

I'll wrap both calls in one try that catches NumberFormatException and does nothing. Guarding each field separately inside count1 would spread the check across every parse. Treating bad text as 0 would show a misleading total. Catching around the pair keeps tv1 and tv2 consistent, because an exception skips the rest, and the order between the two calls stays the same. I also need to update count1's comment so it says the watcher catches the exception. The test should type "." and check that tv_2 still reads "86.00", then type ".5" and check that it becomes "85.50".